Every MainActivity shares one set of tab fragments held in the MainTab enum. So a second activity, such as one created after a restart, reuses fragment objects that may still belong to an earlier activity. Each activity should get its own new tab fragments when a tab is first chosen.

Right now the MainTab constants build their fragments once, when the enum is initialized. When a tab is selected for the first time, the tab-switch handler stores MainTab.values()[newPos].getFragment() straight into fragments[newPos]. Every MainActivity therefore hands the same four fragment objects to its FragmentTransaction. A fragment that is already attached to, or was detached from, an older activity gets added again, and its state carries over. The test helper MainScreen works around this by assigning new newInstance() results to each MainTab's fragment field before every start.

I'll keep the enum as a record of which class each tab uses. In the handler I'll make a new instance from that class name with Fragment.instantiate and cast it to BaseFragment. Doing it this way avoids reshaping the enum. It also needs the fragments to keep a public no-argument constructor, which I should check. With this in place the MainScreen reset becomes unnecessary and goes. A test should start two activities in turn and assert that their tab fragments are distinct objects.